The record-data HTTP adapter is hard to read and easy to get wrong. The recordData action path appears as a literal string in every request method and again in the response routing, even though the class already declares a constant for it. Logging spells out the full logger package and repeats the class name as a literal instead of using the existing tag. Parameter names here and in the adapter interface are vague or generic. Please tidy this up so the action path and tag each live in one place, and names say what they hold. Behaviour must stay exactly the same.

Today the adapter declares TAG and RECORD_ACTION at the top, but nothing uses them. Each of the four recordData overloads builds the request XML with toXML, returns early when that is null, and calls sendRequest against ServerUrl.getPortalONEHttpsAddr() with the literal "/tpf/i/recordData.action". parseInterfaceRespXml logs the action name and the decoded response bytes through the fully qualified Logger class, with the tag written out as "RecordDataHttpAdapter". It then compares the incoming action against that same literal before handing off to handleRecordDataResponse. That method receives the callback already cast to RecordDataCallback and parses the bytes with a RecordDataResultParser.

The problem is duplication. The path sits in five places and the tag in two, alongside constants that already hold those exact values. If the endpoint ever moves and one literal is missed, requests go to the new path while responses are still matched against the old one. The action check would then fail and replies would be silently dropped. Routing the send side and the match side through RECORD_ACTION rules that out. Using TAG and importing Logger makes the log calls short enough to read.

I am also renaming the first parameter of the two response methods from httpResp to ctx. It is typed Object and is only passed straight through to parseRespXml. Calling it a response probably overstates what it is, and a neutral name fits better. In IRecordDataHttpAdapter, the four abstract recordData methods use generated-looking names such as paramRecordData2ReqModel. I am changing them to request and callback to match the implementing class. Parameter names are not part of the Java signature, so no caller or implementor breaks.

I could have gone further: pulled the four near-identical overloads into one helper, switched getBytes and new String to an explicit charset, or made the callback cast defensive. Each of those either changes behaviour or widens the review. The charset comments already flag the platform-default encoding as a known property, and the javadoc documents the ClassCastException on a wrong callback type. So I am leaving both of those alone and keeping this a strictly behaviour-preserving cleanup.

Edge cases are unchanged by design. A null XML still returns before anything is sent. Actions other than the recordData path still fall through after the two log lines without invoking the callback. A callback that is not a RecordDataCallback still throws at the cast. The constant's value is character-for-character the old literal, so the equals check matches exactly the same strings. TAG equals the old literal tag, so log output is unchanged. The added Logger import must point to the same package that was previously written inline. I should also check that nothing else in the class refers to a Logger under a different package.

A test should pin the behaviour this must not disturb. It should capture the action argument passed to sendRequest for each of the four overloads and assert it equals RECORD_ACTION. It should check that parseInterfaceRespXml with that action reaches the RecordDataCallback. Another action should leave the callback untouched, and a null toXML should send nothing. Beyond that, a compile of the interface and its implementors is enough to confirm the renames.